The SLAM map flag in MapEditView901 is named REAlMAP, with a lowercase "l" that looks like a typo next to MAPIDMAP. It is easy to misread and to mistype. It should be spelled REALMAP so the map-type constants read consistently and the code is easier to maintain.

MapEditView901 defines two private final ints that tag which map drawMapByBytes is painting. MAPIDMAP is 1 for the ID map and REAlMAP is 2 for the SLAM map. The odd lowercase "l" in REAlMAP is a spelling slip. It makes the name awkward to search for or type correctly. Behaviour is fine as it is: the value stays 2, and onDraw still passes it when drawing slamBytes into bitmap_slam. This is purely a readability fix.

Since the constant is private, renaming it should only touch this file: the declaration and the drawMapByBytes call in the drawing path. I'll search the class for any other use so none is left dangling. A compile failure would catch any I miss. Nothing about the value or the drawing conditions changes, so no new test is needed beyond confirming it builds and the SLAM layer still renders. The same cleanup pass also renames unclear local variables in the related map activities.